The recharge screens hand PayProxy a bare 1 or 2 to say which payment channel to use. The numbers run opposite to the pay-way values the server sends: value 1 (支付宝) must go out as 2, and anything else, 微信 included, as 1. Each screen repeats this with its own literals, and some helper names and locals mislead, such as a pay-way getter called getRechargeAmount and locals called bean and bean1. The VIP popup, the gold-coin popup and the recharge activity should all state the channel by name and read clearly. What gets sent and logged must not change.

In the VIP charge popup, mPayType starts at 2, and a comment explains that 2 is Alipay and 1 is WeChat. It is set in two places: when the user taps a pay-way row, and after the plan request succeeds, when both lists are preselected on their last entry. Both places apply the same rule: type.value 1 gives 2, and anything else gives 1. The pay-now handler then logs 微信 for any mPayType other than 2 and 支付宝 otherwise. The literals are correct, but nothing ties them to PayProxy's codes, and the recharge activity and the gold-coin popup each repeat the same inverted mapping with their own numbers.

I want the codes to come from one shared place, the PayWay holder in the common pay package, as ALI_PAY and WX_PAY. Every screen should import PayWay and use those names. RechargeActivity declares `type` as Int and assigns these names to it, so they need to stay plain Ints whose values equal what PayProxy expects today: 2 for Alipay and 1 for WeChat. I am not remapping the server's type.value onto these constants. The value 1 check stays as it is, because that is the server's numbering, not PayProxy's. Only the outgoing code gets a name. In the preselection block I am renaming bean to price and bean1 to payWay, since the two rows are otherwise hard to tell apart. In the adapters of the other two screens, getRechargeAmount returns the selected pay way rather than an amount, so it becomes getSelectedPayWay, and every caller there changes with it.

The edge cases keep their current behaviour. A paused pay way still leaves mPayWay empty, so paying asks the user to pick another. The pay-now check still treats anything that is not Alipay as WeChat. Preselection still indexes size − 1, which throws on an empty money or pay-way list. I am not touching that here, though it probably needs its own fix later. The "2 = Alipay, 1 = WeChat" comment stays correct because the constants keep those values.

A test should pin down that a pay-way row with type.value 1 produces the Alipay code 2 and the 支付宝 log label, and that any other value produces 1 and 微信. It should check this in all three screens, both on a tap and on the preselection after loading.